The hidden-danger check screen's view model field is declared with a lazy type that probably no longer matches the lazy holder the fragment actually builds and reads its view model from. It should use the same holder type as the other hidden-danger screens so they build and behave consistently.

The check fragment keeps its view model in a private final field typed as `ViewModelLazy`. The sibling screens (accept, rectify, manager, upload, detail) are all moving that field to `androidx.lifecycle.c1_2`. The constructors build the delegate from an `o1` owner producer, so the `ViewModelLazy` declaration probably disagrees with what is assigned and with what `getValue()` is later called on. I need to check that against the constructor.

For this file I only swap the import and the field's declared type. The field is already private here, so its visibility stays as it is, unlike manager and detail, which are narrowing from public. Related edits elsewhere, such as the detail accessor and the renamed event channels, don't touch this class. I still need to look over the rest of the fragment for casts or calls that assume `ViewModelLazy`. A test should confirm the fragment resolves the same `SelvaNorCheckViewModel` instance across view recreation.